In the air-quality screen, pending alarm messages for the hub keep firing after the activity is destroyed. The alarm-state flag also never clears once an alarm is sent, so later alarms can get stuck. Leaving the screen should stop hub alarm traffic, and each alarm should be able to trigger again afterwards.

Right now onDestroy calls super.onDestroy() and stopAllTimer(), but it leaves the handler queue alone. Any delayed MSG_AQ_ALARM_SEND_HUB, MSG_AQ_HUB_ALARM_NO_RESPONSE or MSG_AQ_HUB_ALARM_REPEAT can still run after the activity is gone and send commands to the hub from a dead screen. I want to remove those three message types from mHandler in onDestroy. I don't want to fold this into stopAllTimer, because that method probably gets called elsewhere to reset timers, and clearing the alarm messages there could drop alarms that should stay pending.

In the MSG_AQ_ALARM_SEND_HUB case, the handler removes duplicate messages and sends the command for mCurrentAQAlarmType, but it never resets mCurrentAQAlarmState. That flag probably acts as an "alarm pending" guard, so it stays true and later alarms may be suppressed. Setting it to false when the send is handled re-arms it. I still need to check where the flag gets set and read, to confirm this matches the intended gating. A test should cover two things. No hub alarm messages should run after the activity is destroyed. A second worsening grade after a handled send should schedule a new alarm.